Several places that download plt files, images and updates each carry their own copy of the server base address. When the server moves or a different server is wanted, every copy has to be found and edited by hand. All of them should follow the app's single server setting.

Right now, when the settings screen gets the test plt result back, it starts a background thread. That thread joins a literal base URL, held in url01, with result.getPltFile() and passes the result to downloadFile1. The API class already has OTHER_API_URL holding the same base. I'm changing that constant so a system property can override it, but this screen would keep using its own copy and ignore the override. The adapters, HomeMenu_Activity, OpenDetails_Activity and AppVersionUtil have the same problem, so they are changing as well. Here the fix is to import API and build url01 from API.OTHER_API_URL.

I'm not changing how the path is joined. The returned plt path is relative and, like the picture paths, probably needs its own leading slash, because the base ends at the port. A test should check that the URL downloadFile1 receives is OTHER_API_URL followed by the plt path, both with and without the override set.